Several dialog setups, including the remove-from-history dialog opened by the click handler, set window gravity and size with bare numbers (80 and -1). A comment has to explain what they mean. The wanted outcome is that these values read as what they are, a bottom-anchored dialog that fills the screen, with no explanatory comment needed and no change in behaviour.

In ClickActionListener, the branch that builds the remove-movie-from-history dialog copies the window attributes and then assigns windowParams.gravity = 80 and -1 to width and height. The comment above explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same bare numbers appear in other dialog builders, such as GenreMoviesClickListener, PlayClickListener and QualitySelectionCallback5. PlayerChoiceListener already uses Gravity.BOTTOM but still assigns -1 to width and height. Numbers like these are hard to search for, and nothing checks that the comment stays true. Using the framework's named values, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, makes the code say the same thing directly, so I can drop the comment.

The values do not change, so the dialog is laid out exactly as before. Here that only needs an android.view.Gravity import; WindowManager is already referenced. I am doing the same in the sibling files so none are left inconsistent. The other files not covered here probably still need a look for the same pattern. A test should pin down that the dialog's attributes remain gravity BOTTOM and MATCH_PARENT in both dimensions.